The ViewModel definition objects in app.di, including SectionViewModelDefinition, are typed against unclear types (b_2, a_2) and resolve the Application through an unclear method `i` plus a manual cast. They should use Koin's own scope and parameter types, so the wiring is readable and maintainable.

SectionViewModelDefinition implements Function2 over b_2 and a_2. It fetches the Application with scope.i(Application::class, null, null) and casts the result with `as Application`. The names say nothing about what they are, and the cast hides the intent. The object is really a Koin definition that receives a Scope and DefinitionParameters. So I'll type it that way and resolve through Scope.get<Application>, passing the same class and the same two nulls. Keeping those arguments should keep the lookup the same, but the exact get overload still needs a look. I'm not switching to a lambda-style definition here. Any module that references this object should keep working unchanged, but I still need to confirm that.

The params argument stays unused. The comment about throwing stays, since a wrong binding should still fail when the value is read as an Application. The same rewrite applies to the sibling definitions, for example Page, Panel, Auth and Content. A test should resolve SectionViewModel from a module that has an Application bound, and check that it builds with that instance.